The camera UI fragments compare exposure and connection states against bare numbers: 0 and 1 for idle, 2 to 4 for the AF, exposure and noise-reduction phases, 254 for "busy", 255 for "no response", and 2 for "connected". The base fragment, the basic and timer controls, and the FlashAir dialog each repeat these numbers, and their comments are written in terms of "status 254" or "control ID 2". This makes the ownership and enable/disable logic hard to follow, and a mistyped number would slip through silently. The same checks should read in named terms across these fragments, with no change in behavior.

Today the abstract base fragment starts with mCurrentStatus at 0. In onBTConnectionChange it drops ownership back to IDLE_CONTROLER and keeps the device name only when status equals 2. onBTExposureChange maps 0 and 1 to idle. It maps 2, 3 and 4 to the reported status. The exception is a timer-originated exposure, which takes the camera as FROM_CONTROLER and gets locked with 254. A 254 status marks the camera as owned by the controller. checkControler then requires three things: a device name, either status 0 or this fragment owning the camera, and a status that is not 254. These rules are correct, but the reader has to know the protocol values to see that.

I want every literal in this logic to have a name the reader can recognise. The exposure states become EXPOSURE_IDLE_OK, EXPOSURE_ALREADY_IDLE, EXPOSURE_AF_START, EXPOSURE_START, EXPOSURE_NR_START, EXPOSURE_BUSY and EXPOSURE_NO_RESPONSE. The connected value becomes CONNECTION_STATUS_CONNECTED. The controller IDs already have names: IDLE_CONTROLER, FROM_CONTROLER, FROM_BASIC_CTRL and FROM_TIMER_CTRL, plus FROM_FLASHAIR_CTRL, which the FlashAir dialog needs through CameraUIFragment. This is a straight rename, not a restructure. Mapping the statuses to an enum would be tidier, but they are plain ints that arrive from the Bluetooth side and are used as switch labels. Named int constants keep those switch statements compiling with no conversion step. Where the constants are finally declared still needs a check. They must be compile-time constants, because switch labels require that.

Several places need the same treatment. TimerCtrlFragment uses the literal statuses in setUIsEnable and compares against -2 in its task's shot check and its skip-reason switch. BasicCtrlFragment uses them in isCameraIdle and in its UI switch. FlashAirSettingDialogFragment hard-codes control ID 2. The sound-setting switch in BTCtrlFragment can pick up the named sound settings at the same time. Every comment that cites a raw number should be reworded to the name, so the prose and the code agree.

The main risk is getting a value wrong. Each constant must equal exactly the number it replaces, because they share one int space with device-reported values. The connection constant is a separate space from the exposure one, even though both contain a 2. FROM_FLASHAIR_CTRL must still be 2. IDLE_CONTROLER must still be -2, or the timer's gate breaks. A test should pin those numeric values. It should also drive onBTExposureChange with a timer-originated start and check that checkControler returns false for other fragments, and that idle statuses restore access.